Two comments in the favorites view only restate what the next line plainly does: one beside the half-screen-height spinner offset, one beside the recycled-row cast in the adapter's getView. They add noise without explaining intent. Remove them, leaving behaviour exactly as it is.

In the view setup, the offset is computed as displayMetrics.heightPixels / 2 and passed to mSwipeRefreshLayout.setProgressViewOffset. An existing comment just above it already says the spinner starts at the center of the screen. A second comment then walks through a worked example of halving the height, which only repeats that. In the adapter's getView, a comment explains that a recycled convertView is reused rather than inflated again. The cast to FavoriteRow, followed by the null check, already makes that plain to anyone who knows how list adapters work.

I am deleting just those two comments and leaving the centering comment, because it states why the offset exists. No code changes, so there is nothing to test beyond the file still compiling. The other files touched alongside this one probably get similar cleanup, and I still need to look at them separately.